The Velociraptor's day/night behaviour only works on the first in-game day. Once the world's day time passes 14000 it never drops back, so from then on raptors stay awake and never fall asleep again. The raptor should sleep during each day and wake each night, every day of the world, not just the first.

In NocturnalTickProcedure, a VelociraptorEntity is treated as awake when world.dayTime() is above 14000. It then clears Sleep and removes the movement modifier. When the value is at or below 14000 and Rage is not set, it marks Sleep true. The trouble is that dayTime() keeps counting up across days and is not reset at 24000. After the first 14000 ticks the awake branch wins on every tick, and the sleeping branch can never be reached again. The Cyclop tick procedure has the same threshold logic and needs the same fix.

I'll compare against the time within the current day, dayTime() % 24000, and keep the existing 14000 boundary and the > versus <= split. Each condition repeats the same comparison twice. That is odd but harmless, so I'm leaving that shape alone and only changing what gets compared. I'll also update the comment so it says the threshold is per-day. A test should set the day time into a later day, for example 24000 plus a night tick, tick the server, check the sleep state, then move to a second-day morning and check that it flips back.